The donation card title in the church-info setup of the main scroll screen still uses the member-style `m.localeTitle()`. Other code now resolves localized menu titles through a shared helper in the old common package. The card should use that same shared title lookup, so its wording matches the rest of the menu and the code builds against the current API.

Inside `MainScrollActivityInitInfoIgrejaClosure1x2`, when the donation menu item is found, the code shows `R.id.menuDoacao`, finds `R.id.tituloDoacoes` inside it, and sets the text from `m.localeTitle()`. It also wires the click to `activity.menuItemClicked(m)`. The new main scroll activity imports `com.jalrevio.old.common.localeTitle`, which suggests the title lookup is now a top-level function taking the menu item rather than a member. If the member call stays, this closure probably stops compiling or falls out of step with the rest of the screen.

The fix is to call `localeTitle(m)`. I could add a member wrapper on the item instead, but that would keep two ways of doing the same thing. I still need to check that this file imports the top-level function, and whether other callers of `m.localeTitle()` remain. Visibility and the click listener stay as they are. A test should pin that the donation title matches the localized title for the current locale.